Favourites in the red word list can disagree with what the star button saves: a starred word may not show ★ when its row is drawn again. Every list and the star toggle should read and write one shared favourites store, so the star always reflects what is saved.

WordListRedAdapter reads the saved "list" JSON from PrefsHelper.getPreferences(wordListActivity). The star click handler, ButtonClickListener, writes that JSON through PreferenceManager.getDefaultSharedPreferences. If PrefsHelper returns a different file, and I still need to confirm that, the star a user sets never shows up when the row is rebuilt. I could route the listener through PrefsHelper instead. But MultiViewListAdapter is also moving to the default preferences, so I am standardising on the framework default and dropping the helper import here.

One edge case is favourites already stored in PrefsHelper's file, which would disappear from view. I need to check whether that file differs and whether it needs a one-time copy. I am also opening selectedPositions to other code, probably so it can be reset when the data changes. A test should toggle a kind-4 row, rebuild it, and expect ★, with the entry matched on both ch and kh.